The class digester reads, normalizes and writes class files through its own tree, reader and writer types instead of the standard ASM bytecode library. These types must be kept in step with the class-file format by hand. There is also a bug. When a class sits inside a larger byte buffer at an offset, the package-stripped digests are computed from the start of the whole buffer instead of from the class itself. Those digests are then wrong. Digests should be computed through the standard library. A class read at any offset should give exactly the same digests of every kind as the same class read on its own.

Right now `computeDigests` builds a `DependencyToDigestAdapter` over `bytes, offset, length` and accepts it into a `ClassTree`, passing 262150 as the flags. It normalizes the tree and hashes the class, its fields and its methods. Each hash comes from writing the tree through a `BytecodeWriter(0)` and taking a SHA-1 of the output. For the stripped kinds it runs a second pass into a `StrippingClassNode`, which today extends `ClassTree`. But that second reader is built as `new DependencyToDigestAdapter(bytes)` and drops `offset` and `length`. So the NOPKG_ digests are taken from whatever sits at the start of the buffer, while the other kinds read the right slice. For a class at offset 0 that fills the whole array, the two agree. For any embedded class they do not.

The custom types line up closely with ASM's tree API. Everything the digester touches has a direct counterpart in ASM: `methods`, `fields`, `innerClasses`, `access`, `outerClass`, `superName`, `instructions.getFirst()` and `size()`, `tryCatchBlocks`, `localVariables`, `exceptions`, and `accept` on class, field and method. So I want to move to `ClassReader`, `ClassNode`, `FieldNode`, `MethodNode`, `InnerClassNode`, `InsnList` and `ClassWriter` as a type-for-type swap. The normalization steps, the flag masks, the sorting, the bridge-method stripping and the count logic stay as they are. I could fix only the second constructor call and keep the homegrown types. That would leave us maintaining a parallel bytecode model with no gain. `ClassReader` takes `bytes, offset, length` directly, so the same call fixes the offset bug. I don't need to copy the slice out with `copyOfRange`.

I keep `ClassWriter(0)`, so nothing is computed into the output beyond what the tree holds. The digests then depend only on the normalized tree, as before. The accept flags stay at 262150 for both passes. `keepNonBridgeMethods` now gets a fresh `InsnList` in place of the old instruction-list type, still a new empty list rather than a cleared one. A few behaviours carry over unchanged. `clearMembers` still installs immutable empty lists. The inner-class comparator still throws on a null name, as its comment says. `addFieldHashes` and `addMethodHashes` still create no set for a null list.

`StrippingClassNode` has to follow. It extends `ClassNode` and overrides `visitAnnotation`, `visitField` and `visitMethod`, so those must now return `AnnotationVisitor`, `FieldVisitor` and `MethodVisitor`. As I understand ASM, a `ClassNode` subclass is expected to pass an API version to its superclass constructor rather than use the no-argument one. So it gets a constructor calling `super(Opcodes.ASM9)`. The build needs ASM on the classpath, including the tree package. Any other code that still uses `ClassTree`, `MethodTree` and the rest probably needs a look. That includes whatever `PackageNames` and a name mapper do with signatures.

The digest value classes need equality that compares contents, so tests can compare result maps directly. `HashDigest` should compare kind plus hash and counts via `Arrays.equals`, allowing null counts. `MemberDigests` should compare kind and the set of digests.

The tests should compile a small class in two different packages and run `computeDigests` over `DEFAULT_KINDS`. The six class-level kinds must come back as `HashDigest` and the rest as `MemberDigests`. Every NOPKG_ kind must match across the two packages, and BYTECODE must differ. The key regression test copies the class into a larger array at a nonzero offset with padding after it. The full digest map read at that offset must equal the map read from the bare array. The old second-pass reader would fail that on the NOPKG_ kinds. I also want checks that package stripping of a generic signature keeps `java/` names and strips the rest.